The custom key screen (double-click and long-press settings per earbud) is wired to helpers that don't match the rest of the app. It listens for headset key-change events through its own event bus entry point and hops to the UI thread through an unclearly named scheduler helper. Its bound views and click targets are referenced through a non-standard id holder. Other screens use similar one-off buses. I want this screen on the same shared event bus, the standard Android main-thread scheduler and the normal generated view ids, so events reach it reliably and the code stays consistent.

Today `CustomKeyAcitivity` subscribes in its pre-create step with `RxEventBus.getDefault().observe(CustomKeyAcitivity.class)`. It moves results onto a scheduler obtained from `db.a_2.a()`, whose purpose is unclear from its name. On a `HeadSetKeyChangeEvent` it recolours the function labels using a local `connectStatus` that shadows the field. `onDestroy` calls `RxEventBus.getDefault().unregister` with the same class key. Every `@BindView`, every `@OnClick` target, every `switch` case in `onViewClicked` and the two dialog button listeners use `R.ViewIds.*` rather than `R.id.*`.

The problem is fragmentation. Nearby screens reach for different buses: `ResultBus` in the ANC screen, `EventBus` with `register` in the sound-effect screen, and `EventBus.toObservable` in the custom dial fragment. They also use different scheduler helpers. A publisher posting to one of these buses won't reach a subscriber listening on another. Keeping track of which screen listens where is error-prone. The `R.ViewIds` references also depart from the normal generated `R.id` class that ButterKnife and the rest of the resources expect.

I'll move this screen onto `RxBus.getInstance()`. Subscribing becomes `toObservable(CustomKeyAcitivity.class)` and teardown becomes `unregister(CustomKeyAcitivity.class)`. Deliveries go through `AndroidSchedulers.mainThread()`, so label updates still happen on the UI thread but via the standard RxAndroid scheduler. I'm not keeping a thin wrapper around the old `RxEventBus` API. That would preserve the split between buses, which is the thing causing trouble. The other screens are being moved to the same `RxBus` calls, so one API covers all of them. The id references all switch to `R.id`. The `switch` in `onViewClicked` needs its case labels to be compile-time constants. That holds for `R.id` in an application module, but I should confirm this code builds as an app module, not a library.

The behaviour should otherwise stay the same. The subscription key and the unregister key must stay identical, or events would keep arriving after the activity is destroyed. The `StorageManager.isRapidCallDefault()` guard still swallows every click, including back. Each row still launches `SetCustomKeyActivity` with its operate type, the current function, the connection status and all four functions, always under request code 100. The reset dialog still only applies over a connected transport and dismisses either way. The shadowing local `connectStatus` inside the subscriber stays as it is.

Other code has to move with this. The generated `CustomKeyAcitivity_ViewBinding` must look views up by the same `R.id` values, and it is being switched to `Utils.findRequiredView`/`Utils.castView` and a `DebouncedClickListener`. Whatever posts `HeadSetKeyChangeEvent` for the `CustomKeyAcitivity.class` key, probably somewhere in the Gaia command handling, must also post through `RxBus`. Otherwise this screen goes silent. I still need to track those publishers down. The layouts need to declare ids matching the `R.id` names used here, including `bt_comfirm` and `bt_cancel` in `dialog_reset`.

A test should check several things. Posting a `HeadSetKeyChangeEvent` to `RxBus` under the `CustomKeyAcitivity.class` key recolours the labels on the main thread. After `onDestroy` no further events are delivered. Each of the four rows starts `SetCustomKeyActivity` with operate types 0 to 3 and request code 100. The back icon finishes the activity. While `isRapidCallDefault()` returns true, none of these clicks has any effect.